The helper that runs an action only when a network connection is available goes by several names across screens (runTask, runAction, runWhenLoggedIn, execute). The checkout screen should use the same single, consistently named guard as other screens, so readers see one convention.

In the order placing screen, submitOrder records the checkout tap and then passes createFuelOrder or createOrder to runTask, depending on whether service is Service.FUEL. loadFuelEtaIfNeeded passes requestFuelEta through the same helper, but only for fuel. Other screens do the same job through runAction, runWhenLoggedIn or execute. In the fragment base class, the shared helper runs the action when the network is available and otherwise shows the no-internet dialog. I want one name everywhere, so I switch these call sites to runWhenReady and leave the branching and the order of calls as they are.

I still need to check that the activity base class offers runWhenReady with the same check-then-dialog behaviour that runTask had. If it does not, the rename would quietly change what happens when there is no connection. The remaining runTask callers in other activities probably need the same update. A test should pin down two cases. With no network, submitting shows the dialog and creates no order. With a network, fuel orders go to createFuelOrder and other orders to createOrder. The ETA request should happen only for fuel.